The Parcelable creators in the safetynet package, and a few others, read their fields through a local helper called parcel.ParcelReader. The rest of the code uses the GMS common SafeParcelReader. Please move these creators onto SafeParcelReader so there is one reader in use. How each object is read should not change.

AttestationTokenCreator's createFromParcel validates the object header to get an end offset. It then loops while the data position is before that end, reading each header int. If the low 16 bits (the char cast) are 2, it reads the token string; any other id is skipped. After the loop it calls ensureAtEnd and builds an AttestationToken. Every one of those calls apart from the position check and the header read goes through ParcelReader. JwsResponseCreator, AttestationPayloadCreator, AssetDataCreator, VerificationStatusCreator and HarmfulAppsResponseCreator use the same pattern.

The cleanest fix is to swap the import and the class qualifier at each call site. I want to leave the loop, the field ids and the defaults alone. Rewriting the creators some other way would risk changing how they behave, and nothing calls for that. I still need to check that SafeParcelReader has matching signatures for validateObjectHeader, skipUnknownField, createString, readInt, readLong, readBoolean, createByteArray, createParcelable, createTypedArray and ensureAtEnd, with the same header handling. If it does, I can probably retire ParcelReader once nothing else imports it. A round-trip test should cover three cases: field 2 read into the token, an unknown id skipped, and a missing field 2 giving a null token.